The stock and shop forms on the farm board open as plain menus listing item names, so a player can't see how many of an item they hold or what it would sell for. Both should appear as grids where the focused cell shows its count and price. That way players can judge what to sell or buy without guessing.

Today showForm builds a Vector of buttons for every form, stock included, and hands it to main.Game.showMenu. Stock entries are IconPainter rows built from the card label, the item id and the stock entry. Nothing on screen carries the item amount or price. I'll route FORM_STOCK and FORM_SHOP through Layout instead, with a single tab whose title is the form title. Stock cells become ItemInfoButton with the label taken from the item sprite's name. Pending and storage entries become gem-style cells. I prefer Layout over extending the plain menu because the plain menu has no focused-cell detail area to show count and price. Once the forms live in Layout, commands it doesn't handle itself must reach the parent. In handleCommand, case 11 then has to open the card form when Layout is the current screen, and case 12 has to buy when the shop is already shown. I also want an onShow that resets shownForm to -1 when play returns to the board.

The test gives card 11 a height of 3 and puts three of it in stock. It opens the board, then opens the stock form. It should pin down that Layout.instance is the current screen. It should also pin down that the detail line at index 2 reads the price prefix, then 9, then the price suffix. I'm reading 9 as probably the amount times the height, but I still need to check how the price is actually computed.